In the ad SDK helper code, several factory methods assign a freshly built object to a local variable and then immediately return or pass along that variable. This adds noise without adding meaning. The methods should return or pass the value directly, with behavior unchanged.

In UnityAdsUtil, createLoadListener builds an anonymous IUnityAdsLoadListener, stores it in loadListener, and returns it a few lines later. createShowListener does the same with listener. The variable has no other use, is never changed or checked, and its name says nothing the declared return type doesn't already say. Returning the anonymous class expression directly shortens each method and removes the blank line and the trailing return. This is a plain readability cleanup. The same pattern shows up elsewhere, such as the reward listener setup, the Mixpanel duration property, and the Adjoe params and profile builders, so I'm cleaning those up together for consistency.

The callback bodies stay the same, including the getPlacementStates().put updates. Each call still builds a new instance, so callers get the same thing as before. Nothing else depends on these local names, since they're scoped to the method. There's no new behavior to test. The existing tests and a compile check are enough, though a quick check that both factories still return non-null listeners wouldn't hurt.